Choosing another space in the home page's organization popup changes the avatar but never the name in the top bar, even when the switch succeeds. When the network is unavailable, the home page's requests fail with errors that nothing handles, which can bring the app down instead of just logging or showing the usual toast. A share-list reply that reports failure also leaves that list stuck in its loading state, so it cannot be refreshed. The name should follow a successful switch, failed requests should be absorbed quietly, and the share list should always leave loading.

In `switchOrg` the avatar is set first, and then the code calls `callSwitchOrg(org.id, org.spaceName, null)` and renames the bar only if that call returns true. `callSwitchOrg` starts an Rx request and returns `isOk.get()` straight away. The reply is delivered later on the observer's thread, so the flag is still false when it is read, and the rename never runs. It passes `null` as the callback, so nothing else can report the outcome either.

I don't want to block until the reply arrives, because this runs on the UI thread. The method already reports its result through a callback: `{"code":0}` on success and `{"code":-1}` on error. So I'll pass a `UniJSCallback` that casts the data to `JSONObject` and returns unless `code` is 0. On 0 it sets the nickname for a personal space and the space name otherwise. `invokeAndKeepAlive` just forwards to `invoke`. A non-success response never calls the callback, so the name stays as it was. On error the bar is rebuilt from the stored login info, as the existing comment describes. I'll keep the Boolean return because other callers probably still use it, but the doc comment should say plainly that it is always false and that the callback carries the outcome.

The crash comes from the `doOnError(...).subscribe()` pattern. `doOnError` only observes the error, and the bare `subscribe()` has no error consumer. RxJava therefore sends the failure to its global handler as an error-not-implemented exception, and by default that is fatal. This affects `callSwitchOrg`, the request that shows `hint_net_connect_error` on `UnknownHostException`, `getUnreadNum`, the recent-file loader and `getShareData`. In each one I'll move the existing error body into the error consumer of `subscribe(onNext, onError)` and use an empty onNext. Each handler keeps doing what it does now: logging, the toast limited to unknown hosts, or clearing the loading flag. The `doOnNext` blocks stay as they are. One side effect is that an exception thrown inside a `doOnNext` now reaches the same error consumer instead of the global handler, which is what I want. The popup's account-list request uses the same pattern and needs the same fix. Its null parse result should also just leave the list empty.

In `getShareData`, `shareFileAdapter.setLoading(false)` currently sits inside the `isSuccess()` branch. A reply that arrives but reports failure, such as one refused because of a missing token, therefore leaves the adapter loading, and later refreshes are probably skipped. I'll move that call out of the branch so it runs for any reply, and note in the comment that the flag is cleared either way. The recent-file loader and the share loader's error path already clear it.

Separately, the container component only unregisters from EventBus on the path it already handles. When the host removes it through `destroy()`, it should stop receiving events too, since the activity keeps running.

For tests, I want one that switches to another space with the listener set to null, so that no profile reload can rename the bar, and then waits for the name to show the chosen space. After `destroy()` the same test should check that the view is no longer registered. An offline test should stop the backend, install an RxJava error handler that records failures, mount the page, wait for both lists to finish loading, open the popup, and then assert that no failures were recorded. A third test should clear the token, call `updateHomeFile`, and wait for the share adapter to leave loading.